Tapping a push notification, whether it is a single story or the grouped "N Unread NEWS" summary, should open the home screen in a clean task, with no stale screens left behind it in the back stack. The push store also needs two reliable helpers. Checking whether a push exists should find a row by its id and report false for an id that is not stored. A statement passed as text should run exactly once. Today these behaviours are either not guaranteed or not covered, so regressions in notification navigation or push bookkeeping go unnoticed.

The push tests already follow a tapped notification into CategoryNewsActivity and on to ReadDetailedNewsActivity. For the group summary they only read the TAG_PUSH rows out of the saved intent. Neither test checks how the intent launches. The content intents probably carry different flags today, or a set that leaves older activities on the stack. I want both the single notification and the summary to use exactly FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I assert equality rather than testing single bits, so that no extra flag slips in unnoticed. Both notification builders in the push code need the same flags set, and I should look at whether they share one place that builds the intent.

In the summary test I pull the saved intent into a local. That lets me check its flags and read its rows from one object. The existing check that "Two" comes before "One" stays as it is.

For the database, the end of the unread-badge test is a convenient place to check the helpers, because the badge is already GONE there. getPushAvailability called with one's id should return true, and called with an id one past two's should return false. That catches a lookup that probably matches the wrong column or ignores the argument. For executeQuery, I insert a single row with status '1' and expect getPushUnreadCount to be 1, not 2 and not 0. A helper that runs the statement twice, or never commits it, would fail that check. Both DatabaseHandler methods still need a look to confirm which fault is actually present.